Screen measurements and dp-to-pixel conversion are spread across the app through a helper named ScreenUtils2. Callers in image cropping, picker previews, post adapters and publishing screens all depend on it. The helper should be consolidated so that every caller uses the single ScreenUtils class under com.velraria.utils. The goal is one place to maintain screen-size logic, with no change to how images are scaled or views are laid out.

Right now CropImageActivity uses com.velraria.utils.ScreenUtils2 in two places. It calls getScreenWidth and getScreenHeight to get the screen's shorter side, which limits the crop preview bitmap. It also calls dip2px(mContext, 15.0F) to offset the tip popup shown above fillButton. The same pattern repeats in TopicAdventurePubPreviewActivity, FaceBackActivity, ImagePickerHelper, PublishLongPostActivity, ActiviteIntroduceActivity, PostsAdapter and probably more files. I want one canonical class, so every caller switches to ScreenUtils and the duplicate can eventually be retired. I am not adding a new wrapper or keeping ScreenUtils2 as an alias. A straight rename at each call site is simpler and leaves nothing to delete later.

The main risk is behavioural drift. This only works if ScreenUtils provides static getScreenWidth(), getScreenHeight() and dip2px(Context, float) with the same semantics and return types. I still need to confirm that, including the float overload used here, the int-argument calls in PostsAdapter, and that both classes report the same dimensions. The crop math, the popup position and the per-file scaling rules stay as they are; only the class name changes. I also have to update every remaining ScreenUtils2 reference so the build compiles. A test should check the crop preview on a 4000x3000 image with a 1080 shorter screen side, which should give 1440x1080, and that the popup offset stays the same as before.